Unpacking the bundled zip asset writes the "done" marker after each extracted file, not once at the end. If extraction fails partway, for example from a full disk or a read error, the app still thinks unpacking finished and never retries. That leaves a half-populated directory. Streams also leak when an exception is thrown mid-copy. The done state should be recorded only after every entry has been written, so a failed run is attempted again on the next launch.

Right now the loop opens the asset as a ZipInputStream and, for each file entry, copies it through a 1 MiB BufferedOutputStream. When a read returns -1 it flushes, closes, calls save(location), and continues to the next entry. So the marker is written as soon as the first file is complete, and any later failure is caught and only logged. That is the cause: the flag gets set early, and the caller probably checks it to skip unpacking, so it never repeats. Neither stream is closed on an exception either, because both close calls sit on the normal path only.

I want to move save(location) to just after the loop exits normally, inside the try. An exception then jumps to the catch block before the flag is written. I'll also wrap both streams in try-with-resources so they close on every path. I'm keeping the explicit flush and close at end of entry. The close is redundant with try-with-resources, but closing a buffered stream twice should be harmless and the later close probably does nothing. The existing zipInputStream.close() after the loop can stay for the same reason. A guard on exceptions alone is enough, and per-entry markers would add no value. A test should make the input fail after the first entry and check that the done flag is absent. It should then check that a full successful run sets it exactly once.